In the Italian Empire flag renderer, the local multiplier on the model-origin offset is named just `f`. Its role can't be read from the name. Give it a descriptive name, in line with the naming cleanup across the other flag renderers, so the code is easier to follow. Rendering must stay exactly the same.

Inside a small block after the facing rotation, the Italian Empire renderer declares `float f = 1f` and translates the pose stack by `0 * f, -1 * f, 0 * f`. The comment already explains that `f` scales the offset and that at 1 the offset stays in whole blocks. The one-letter name gives none of that away. Sibling renderers are getting the same treatment, with vague locals renamed to names like `builder`, `vertexConsumer`, `bufferSource` and `partialTick`. I'll rename `f` to `scale` and update the comment to say "scale" as well.

I'm keeping the variable and the multiplication rather than folding it into a plain `translate(0, -1, 0)` like the other renderers use. That keeps the change to a pure rename, with no behaviour change. The value stays 1f, so the model origin still ends up 1.5 blocks above the block's base. The only check needed is that the flag renders in the same place in every facing.